The comments in the XooNIpsExample program tag each step with labels such as "(L1)", "(L2)" and "(L4, L6)". Someone reading the example as a standalone sample has nothing to tell them what these labels mean, so they look like leftover internal bookkeeping. The comments should describe only what each step does: logging in, listing indexes, searching, reading an item, registering, updating, removing and printing figures. They should keep their current wording otherwise. The program's behaviour and output must stay exactly as they are, because this is a comment-only cleanup to make the example easier to follow.

The example runs a fixed sequence against a XooNIps session. It logs in with the URL, user and password from the arguments. It fetches the "public" root index and its sub-indexes and runs a simple "squid" query sorted by title. It reads the first hit's detail and downloaded file, then registers a new item with a file, updates it and removes it. Last, it prints quota figures such as getMaximumItems and getUsedItems. Each block has a one-line comment, and each comment ends in or embeds a parenthesised code like "(L3)" or "(L4, L6)".

Those codes mean nothing inside this file. They are probably cross-references to some outside list of scenarios, but nothing in the program explains them. No other file in the project changes along with this one, so no document that used them is being reworded here. That still needs a look before I assume anything. A reader copying the example gains nothing from the labels and may wonder what they are meant to point to.

The simplest fix is to drop the parenthesised label from each comment and keep the rest of the text as it is. "Log in (L1)." becomes "Log in.", and "Update it (L7): change a value and replace its file." keeps everything after the label. I don't want to rewrite the comments more fully or turn the step numbers into a printed trace. That would change the output, and the task asks for the output to stay the same. Replacing the codes with plain step numbers would also tie the comments to an ordering that nobody depends on.

No code path changes, so the only edge case is making sure I touch comments and nothing else. The argument-count check with exit status 2 must stay. So must the MODEL_DATA indexing, the item ID flow from created to stored, and every println string. A test doesn't need new assertions. The example should still compile, and if there is a run against a test server, its stdout should match what it printed before, line for line. I should also search the project for remaining "(L" labels in related examples or docs, so the cleanup is consistent rather than partial.